SpeakerSaveListener calls Toast.makeText with a bare 0 for the duration in its three toasts: the ExtendUI JSON parse error, the new-speaker saved confirmation and the existing-speaker updated confirmation. A reader has to know the Android API to see that 0 means "short". These calls should name the duration outright, matching the cleanup in the other listeners, and every message should still show for the same short time as now.

SpeakerSaveListener's onClick shows three toasts, and each passes the literal 0 as the duration. The first fires in the JsonSyntaxException handler when the extendUI text will not parse as a List of ExtendUI. The second confirms a newly built speaker after consumer.handle(speaker). The third confirms an updated speaker after consumer.handle(null). In Toast, 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant therefore changes nothing at runtime. The string resource ids, the format arguments, the early return after the parse error and the dialog.dismiss() all stay as they are.

I am keeping the scope to duration literals only. The resource ids such as 2131886384 and 2131886347 could become R.string references in the same way RuleDoneClickListener already uses them, but I would first have to confirm which names those ids map to, so that waits. The same sweep is running in the neighbouring classes. There, 1 becomes Toast.LENGTH_LONG, and in SpeakerEditorShowListener, ReplaceItemListener and EngineTask other raw numbers become View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. The only check this file needs is that it compiles with Toast imported and that all three messages still appear with a short duration.